Several parts of the Uber trip flow misbehave. A tip never reaches Uber; only the checkout runs. A message to the driver that fails is only logged, and a sent message is never recorded. Any change to the sandbox run id wipes the saved trip request id, which stops status polling, and the run id is never passed on to sandbox trip calls. "Reload payment methods" does not actually refetch, and nothing selects a payment method. The active trip view also needs to read the current trip. All of these should behave as a rider would expect.

The observeRunUUID collector is the most damaging problem. It compares each emitted run id with a freshly generated UUID.randomUUID(), and that comparison is always unequal. So every emission calls saveTripRequestId(null). The saved trip request id is what starts status polling, so a run id change silently ends tracking of a live trip. The sandbox view model saves that run id so sandbox trip calls can carry it. The collector should forward it to the repository and stop touching the trip request id. I'll put that in a small collector object that holds the view model. That keeps init readable and gives a test a single thing to drive with a run id.

addTip checks for a trip id and then calls uberAddTipCheckout() directly. The tip itself is never sent to Uber. I want a path that takes the trip id, submits the tip to Uber first, and only then lets the checkout link it to the saved transaction order id. sendMessageToDriver goes straight to uberRepository and only logs failures. It should instead go through a view model function. That function sends nothing when there is no trip id, shows failures as toasts, and adds a delivered message to messagesSent. The outer catch stays as a last-resort log.

The checkout and the hold both read savedPaymentHoldId and savedTripTransactionOrderId through .value. A LiveData built from a source is only kept current while something observes it. With no observer, those reads can be stale or null. Collecting both through asFlow() in viewModelScope keeps them live for the whole life of the view model. I would rather do this than change every call site into a suspending read.

For payment methods, reloadPaymentMethods uses postValue(emptyList()) and then calls loadPaymentMethods(). The post has not landed when the isNullOrEmpty check runs, so the old list still looks present and nothing is fetched. It is called on the main thread, so assigning .value directly makes the check see the empty list. After a fetch, the selected id should be chosen in order: keep the current id if it is still in the list, else take the default card, else take the first one. An empty list gives null. I'll also call loadPaymentMethods after a directions request, so methods are ready once a route exists. The isNullOrEmpty check keeps this from refetching on every driver position update.

Two smaller items. The fold over the decoded polylines starts from an untyped emptyList(). Writing emptyList<LatLng>() pins the accumulator type, so the union is a list of LatLng. The active trip view also needs a plain read of the current TripResponse, or null when there is no trip. A getter over _tripResponse.value covers that. Other screens, such as the trip UI helpers, change alongside this, and their call sites still need a look.

Tests should pin down several things. A run id emission must leave the saved trip request id alone and must reach the repository. reloadPaymentMethods must trigger a real fetch. Selection must keep an existing id, fall back to the default card, then fall back to the first method. addTip with no trip id must do nothing, and with a trip id it must send to Uber before the checkout. A successful driver message must land in messagesSent, and a failure must not.